When a new autocomplete or geocoder search starts, results from the previous query that are already queued for delivery can still reach the listener. The user then briefly sees stale suggestions. Only results for the current query should ever arrive.

startRequest assigns the new onListenerResults and then interrupts the existing taskQuery. The comment says interrupting clears the old task's isAvailableQuery under the lock, so after that point the old task posts nothing new. The runnables it already posted to handler are a different case. They read the onListenerResults field when they run, so a stale callback that is still queued goes to the listener that was just set and delivers old-query results as if they were current. The interrupt is too late to prevent that.

My fix is to clear the handler's queue right after the interrupt with removeCallbacksAndMessages(null). I place it after the interrupt so that nothing new can be enqueued by the old task once the queue is empty. Passing null drops every pending callback. That is probably fine if this handler only carries result posts, but I still need to confirm nothing else uses it. I also update the comment on the assignment so it matches the new behaviour. A test should post a result for the old query, call startRequest again before the looper runs, and check that the listener never receives the old result.